The status classes set their object type with bare numeric literals such as 215, 231, 202 and 88 repeated across constructors. That makes the codes hard to read and easy to get out of step with the type definitions elsewhere. Each status class should reference one shared, named definition of its type code, so the numbers live in one place.

Right now XioGateStatus calls setType((short) 215) in each of its three constructors: the no-argument one, the StatusValue one and the ByteStore one. Each call runs after the superclass constructor, so it overrides whatever type the parent set. The same literal pattern appears across the status package: 231 for the bus keyboard, 202 for AR40s, 165 for lock online, 88 for KReader, and so on. Nothing ties these numbers to a name, and a typo in any one copy would go unnoticed. I am replacing each literal with a named constant in BeanConstants, which the beans side probably already uses for type codes. A constant per class would still leave the codes scattered, and an enum would mean changing the setType signature.

Each constant has to hold exactly the short value it replaces, here TYPE_XIO_GATE for 215. It must still be set after super() in every constructor so the override order stays the same. Every affected file needs the import. A test should build each status through each constructor and check that getType returns the same value it returned before.